The school-age dialog sets its message by force-casting the result of the HTML conversion to SpannableStringBuilder. That type is not guaranteed by the platform, so the dialog can crash on some Android versions. The message should display reliably, with its links still clickable.

In SchoolAgeDialog, the message text comes from the string resource ew_policy_school_age_msg, formatted with the age. It is passed through the private fromHtml helper, which returns a CharSequence and branches on Build.VERSION.SDK_INT against N. The result is then cast with `as SpannableStringBuilder` before it is assigned to the TextView. The Html conversion methods are declared to return Spanned. Any concrete class they happen to return is an implementation detail, so if it differs on some version the cast throws ClassCastException when the dialog is set up.

TextView.text already accepts a CharSequence, so the cast adds nothing. I'll assign the helper's result directly and drop the now-unused SpannableStringBuilder import. The spans carry through, and LinkMovementMethod stays set on the view, so links should remain tappable. A test should build the dialog on API levels on both sides of N, confirm it opens without an exception, and check that the text keeps its URL spans.